The crash report the app offers to send by e-mail can no longer be attached on newer Android versions, because the report file is handed to the mail app as a plain file path. It should reach the receiving app as a readable attachment, so users can send crash reports again.

CrashReportActivity writes the report to a file and builds an ACTION_SEND intent with EXTRA_STREAM set to Uri.fromFile(file). From API 24 on, a file: URI may not leave the app, so the send either fails or gives the receiver nothing it can open. I want to hand the file out as a content: URI through the androidx FileProvider, using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the mail app can read it. That fixes the URI itself and leaves the rest of the intent as it is: setType("application/zip") and the handling of EXTRA_EMAIL.

FileProvider only serves files under paths declared in a provider entry in the manifest with matching XML path metadata. I still need to check that this provider exists, or add it, and that it covers the directory the report is written to. It also needs the androidx core dependency. A test should build the send intent and check three things: the stream URI is content://<package>.fileprovider/files/crashreport.txt, the read-grant flag is set, and the file holds the report text.